The printer info object keeps a device's address in a field called `ip`, yet for Bluetooth printers it holds a MAC address and for Cloud printers an empty string. That name misleads anyone reading or extending printer handling. Rename it so it describes a connection identifier for any printer type.

In `PrinterSettingUtil`, the `when` over `printerDevice.connectType` builds a `PrinterDeviceInfo` for each connection type. Cloud passes `ip = ""`. Port passes `printerDevice.ip`. Usb passes `ip = null` plus a serial number and a `DeviceDescriptor`. Bluetooth passes `bluetoothDevice?.address` into `ip`. The field is really "whatever identifies this printer on its transport", so calling it `ip` is wrong for half the cases. I could add separate fields such as a Bluetooth address, but every branch already fills one slot with one value. A single field named `identifier` fits the existing shape best and keeps the data model flat.

The values passed in each branch stay the same, so behaviour should not change; only the name does. The rename has to reach `PrinterDeviceInfo` itself and every place that reads `.ip` on it. Code that stores or serializes it, like saved settings or JSON, probably needs a look, because a renamed property could break stored data unless the serialized name is kept. A test should check that each connection type produces the same identifier value as before.